The top referrers tab can crash or misbehave if its network answer arrives after the fragment has gone away. The error toasts use a context that may be null by then. Each load also builds a fresh request queue. Late answers should be dropped quietly, and requests should share one app-wide queue.

Today TopReferrersTabFragment sends its StringRequest through Volley.newRequestQueue(requireContext()). That makes a new queue with its own threads every time the tab loads. The success and error callbacks run whenever the server answers. If the fragment is detached by then, getContext() returns null and the Toast calls in both the catch block and the error listener act on a missing context. The fix is to guard each toast with a getContext() null check and drop it when the fragment is gone. I could cancel the request in onDestroyView instead, but the splash and main screens are getting the same guard-and-drop treatment, so I'll match them. I keep requireContext() for enqueuing, since that runs while the fragment is still attached.

The shared VolleySingleton, with its getInstance and addToRequestQueue, is also used from SplashActivity. I still need to check that it holds the application context, not the fragment's, so it doesn't leak. The success path also touches recyclerView and adapter after the fragment is gone, and I should probably check that. A test should finish the fragment before the stub answers, then assert that no toast or crash follows, like the MainActivity test that counts shown toasts.